Clients and GUI tools that connect over the MySQL protocol cannot inspect the driver's built-in CreateTable stored procedure: `SHOW CREATE PROCEDURE CreateTable` returns nothing usable. The statement should return the standard single-row result, with the columns Procedure, sql_mode, Create Procedure, character_set_client, collation_connection and Database Collation. Its definition text should list the inputs the procedure accepts, so tools can discover how to call it. Also, a select-list constant that carries no value currently makes result building fail. Such constants should not break the query.

The SHOW handling in ClientSession already answers VARIABLES, WARNINGS and ERRORS with hand-built cursors. Any other kind falls through to `return null`, so SHOW CREATE PROCEDURE has no answer. I will add a branch for the kind "CREATE PROCEDURE". It fires only when the target matches "CreateTable" regardless of case. Other procedure names keep falling through to null, because CreateTable is the only procedure the driver really implements. Advertising anything else would be wrong. The row mirrors MySQL's layout. sql_mode comes from sessionState.variables, so it reflects the session and is probably null if that variable was never set. The three character-set columns are fixed to utf8mb4 and utf8mb4_general_ci.

The parameters could be written into the string by hand, but they are structured data: each has a direction, name, type and sizing. So I keep them as a static array of ProcedureParameter objects. These are the eight IN inputs the create-table handler reads: TableName, PartitionKeyName, PartitionKeyType, SortKeyName, SortKeyType, BillingMode, ReadCapacityUnits and WriteCapacityUnits. The name fields are VARCHAR(255), the key types are VARCHAR(1), and the capacities are BIGINT. A builder renders them into the CREATE statement, and SqlTypes.formatType writes VARCHAR with its length and BIGINT bare. This keeps the list reusable if procedure metadata is exposed elsewhere later. The list must stay in step with what that handler actually reads, which still needs a check.

Separately, the select-list code calls `expression.getValue().isNull()` on any constant. A constant whose getValue() is null throws there. I am guarding with `getValue() != null` so such expressions fall to the later branches instead. Database has the same pattern and needs the same guard. The connection-server test should run `SHOW CREATE PROCEDURE CreateTable` and check that a row comes back. It should also check that Create Procedure starts with "CREATE DEFINER=`admin`@`localhost` PROCEDURE `CreateTable`(IN TableName VARCHAR(255), ". That pins the definer, the quoting and the first parameter's formatting.